The H5 panel screen opens a device's downloaded panel page in a web view and gives the page the "TYDeviceDetail" bridge. The page can ask for the device's data points through the bridge's queryDpData, but nothing carries the device's reports back to the page. The answers to its own queries never arrive, and neither do later changes on the device. So an H5 panel cannot show the device's live state. The page should receive every device report as a "dpDataChange" event, the same way the React Native panel does.

Today SmartDeviceActivity builds a TuyaDevice inline and passes it straight into JsBridgeRegistry.register for DeviceDetailBridge. The activity keeps no reference to it and registers no listener on it. Any dp report the SDK delivers for the device, including the reply that queryDpData triggers, goes nowhere near the web view. The React Native panel, TYRCTSmartPanelActivity, already holds its own TuyaDevice with an IDevListener whose onDpUpdate refreshes its data-point display. The H5 screen needs the same path, except that the target is the page.

I will keep the TuyaDevice in a field and register an IDevListener on it. onDpUpdate will call webView.fireEvent("dpDataChange", dpStr), passing the SDK's dp string through unchanged. The other callbacks stay empty. Removal handling on this screen is a separate matter, and the RN panel only handles onRemoved for a single device, when no group is set. The webView local becomes final so the anonymous listener can capture it. I will hand this same instance to the bridge rather than a second TuyaDevice. That way queryDpData and the listener talk to one device object, and there is only one object to tear down. Registering before the bridge and before loadUrl means no report that arrives while the page loads is missed by the listener. Whether fireEvent queues events until the page is ready still needs a look. I will add onDestroy to call mDevice.onDestroy(), so the listener and the captured web view do not outlive the activity. I will also update the class comment to describe the event.

A test should open SmartDeviceActivity with a devId and make the device report a dp. It should then check that the web view received a "dpDataChange" event carrying that dp string. A second check: after a bridge queryDpData, the reply should arrive through that same event.